The periodic sync retry pulls pending events from the event database, while the rest of the callback counts pending rows in the log database. Because the two stores disagree, retries can fetch the wrong events or miss queued logs. The retry should read from the same database it counts.

Inside a block synchronized on manager, the callback creates a fresh counter and subscribes to manager.eventDatabase.logDao().getEvents(manager.retryRequestSize) on the io scheduler. It hands the results to a TaskDispatcher with that counter and mode 6, and it ignores errors. The comment next to it already admits the mismatch: apply() counts rows in logDatabase, but the fetch reads eventDatabase. So whatever apply() decided about pending work comes from one store, and the batch handed to the dispatcher comes from the other. That can send unrelated rows or nothing at all.

The smallest fix is to point the query at manager.logDatabase and keep everything else the same: the scheduler calls, the counter, the dispatcher arguments and the error handling. I'd rather not change apply() to count eventDatabase. The count and the fetch may also need to agree with code in TaskDispatcher, which I still have to check to see which database it deletes from or updates after a send. A test should seed logDatabase with rows and leave eventDatabase empty. It should then assert that the dispatcher receives up to retryRequestSize rows from logDatabase.